The home screen fragment has been reworked, and the compress dialog's confirm handler no longer builds against it. The handler still calls the fragment's old helpers for checking whether the selection holds a folder, for starting compression and for reading the page's list adapter. It also imports shared utilities and an interface from places that have moved. The confirm button should work exactly as before: pick the format from the checked chip, refuse AR archives that contain a folder while keeping the dialog open, compress with or without a password, clear the selection, and close the dialog.

When the user confirms, this handler reads the checked chip to get an archive format. If the format is "ar" and the selection holds a folder, it posts a toast through a main-looper Handler and leaves the dialog open. Otherwise it calls the fragment's static compress helper. When encryption is ticked it passes the name field and the password field text. When it is not, it passes the name and null. It then reads the list adapter from the view model and calls clearSelection only if that adapter is not null. The logic is sound. The problem is that the names it depends on have moved. HomeFragment now offers containsDirectory and compressFiles in place of selectionContainsFolder and compress. The adapter is read through PageStateKt.readPageState instead of MainAdapterReader.read. ToastRunnable and NullChecks now live in app.util and core.

I will point the handler at the new names rather than add old-named forwarding methods to HomeFragment. Forwarders would leave two names for one operation on a fragment that was just cleaned up. The handler's own behaviour stays the same: same format check, same argument order, null password when not encrypting, and the adapter null guard before clearing. The class currently implements s9.Transform. It should implement s9.l_2 instead. That name is unclear, so I still need to confirm that its invoke signature matches what the parent t9.h_2 and the dialog's callback expect. Any other callers of the old fragment helpers or of MainAdapterReader probably need the same renames.

A test should check three things. An "ar" choice with a folder in the selection shows the toast and never calls compressFiles. A non-encrypted confirm passes null as the password. After compressing, the selection is cleared when an adapter exists and nothing fails when the adapter is null.